The provider class that either builds a WorkNameDao_Impl or forwards a back-press to DefaultChallengeDetailsViewModel does not compile, so the module cannot build. The back-press path should send the common back-pressed intent to the view model, with the DAO path left as is.

Today the file imports the nested class CommonIntent.OnBackPressed directly. The default case of the switch, however, refers to it through the outer name as CommonIntent.OnBackPressed. Since CommonIntent itself is never imported, that name probably does not resolve. The case also reads a field called a on the intent, which is an unclear name. OnBackPressed is probably a Kotlin object, and Java code reaches such a singleton through INSTANCE. I will import the outer CommonIntent and use CommonIntent.OnBackPressed.INSTANCE.

I could keep the nested import and write OnBackPressed.INSTANCE instead. Either works, but the qualified form matches how the share-sheet handler now uses ShareSheetDemoIntent.OnShareClicked through its outer class. Other Java callers may hit the same kind of mismatch, such as reading a Kotlin property as a field, and still need a look. A test should check that the default case calls onIntent once with the OnBackPressed singleton and returns Unit.INSTANCE. It should also check that the DAO case still returns a WorkNameDao_Impl built from the database.